When a multipart request gets a non-500 error response, or a success with an empty body, the app crashes. The body is forced non-null and passed on as if it were success. Real HTTP errors should reach the error path instead. An empty successful body should not crash.

In both Retrofit callbacks of NetWorkMultipart, onResponse checks for a 500 code and shows the server-connect error. In every case that neither this check nor the earlier branch before it catches, it calls onQueryNext(response?.body()!!). For 4xx responses Retrofit leaves body() null and puts the payload in errorBody(), so the `!!` throws a NullPointerException. A 2xx response with no content, such as a 204, crashes the same way. Only 500 and one earlier branch get special handling, so other codes are either crashes or get treated as data.

I'll add a branch that checks response.isSuccessful. On success it passes the body, falling back to an empty JsonObject if the body is null, so callers always receive an object. Any other non-success code goes to onQueryError with an Exception carrying the HTTP code. No user message is shown there, because that stays specific to 500. Both callbacks need the identical change. Tests should cover a 404 reaching onQueryError without a crash, a 204 producing an empty JsonObject, and 500 behaving as before.